The top-news view model no longer compiles against the updated networking and result types, which are moving along with the wider GraphQL client upgrade. It still builds its success state with the old connection-status type and the old named arguments. Its logger import is also aliased, which leaves the `LogTree.a.e()` calls without a `LogTree` name to resolve. The screen must build again and behave exactly as before. After a page loads with no stored curated news, it should still report a good connection alongside the fetched items.

Right now both page-loading paths in TopNewsViewModel build a SuccessResult from named arguments: data, connection and shouldShowUpdateButton. When curatedList.list is empty, the state they emit carries a ConnectionData with state GOOD. Otherwise they emit a plain success state with no connection info. shouldShowUpdateButton is true only when the model is initialized and curatedList.list is non-empty. The connectivity type has moved to NetworkSnapshot, whose field is connectionState, so these spots have to follow. The LogTree import also carries an alias `as a`. That hides the LogTree name, so the `LogTree.a.e()` calls cannot resolve. It needs to become a plain import.

Rather than guess at renamed parameter names on SuccessResult, I'll pass its arguments by position: items, connection (null or a NetworkSnapshot), then the update-button flag. This probably relies on SuccessResult keeping that order, and I still need to check its declaration to confirm it. I'd rather keep the existing branching than fold the two SuccessResult calls into one. The goal is a type migration with no change in behavior, so the empty-curated case must keep reporting ConnectionState.GOOD, and the non-empty case must keep a null connection. Both duplicated code paths need the same edit.

Other code that reads the connection off a SuccessResult, such as the UI that picks banners from it, probably also needs moving to NetworkSnapshot.connectionState. The Apollo package rename runs elsewhere in the same migration. Tests should pin three things. An empty curated list yields a success state whose connection state is GOOD. A non-empty list yields a null connection. The update-button flag is false before initialization and true only once initialized with curated items present.